In NetmanFTPLoginService.authenticate, the boolean that records whether any server accepted the FTP login is named `test`. That name hides what the method returns and makes the login logic harder to read and maintain. It should get a name that says what it means, with behaviour left unchanged.

The authenticate method loops over the semicolon-separated servers with a StringTokenizer. It sets a local boolean to true once a server accepts the login, right after the optional viewLogUPS call, and returns that flag after scheduling readLogs. The flag is called `test`, so a reader has to trace every assignment to learn that it means "at least one login succeeded". A comment by the assignment already explains this, which shows the name itself does not. I am renaming it to `loggedIn` so the declaration, the assignment and the return all read naturally.

This is a rename of a local variable only. Its scope is the method, so no callers or other files are affected. There are exactly three places to touch: the declaration initialised to false, the assignment inside the per-server branch, and the return statement. The initial value, the point of assignment and the exception path stay the same. A test would only need to confirm that authenticate still returns true when some server accepts the login and false when none does.